The Projects job test only covers one path. A signed-in member creates a project, adds a task from the project's task list, and opens it. Nothing checks search. That is the path where a member taps the search item on the Projects landing page, types a term, and sees matching projects. It should list only projects the member belongs to, and leave out those of other people in the same organisation. I want a second end-to-end scenario for this, alongside the existing one, so that a search regression or a visibility regression is caught before release.

Right now the test class has one scenario, createProjectAddTaskAndOpenIt. It does all its own setup inline. It seeds an account, a member and a token in the stub server's store. It caches currentAccountId, accountDetails and userDetails_ for that account. It starts WorkManager's content provider through Robolectric, then runs FirebaseTokenSignIn.fetchFirebaseTokens and waits for code 102. A search scenario needs exactly the same signed-in state. Copying that block into a second test would be noise, so I'll lift it into a private signIn helper. The helper takes the mtoken so each test seeds a distinct token, and it returns the account id. The existing test then starts by calling signIn("projects-token") and otherwise keeps its body.

Two provider issues come up once there are two tests. The first is WorkManager. Its initializer may only run once per process, and a second setupContentProvider in the same run would probably throw. So I'll first try WorkManager.getInstance(app). Only if that throws IllegalStateException will I set up WorkManagerInitializer. The second is Picasso. The search screen probably loads images, and Picasso gets its context from PicassoProvider in the manifest. Robolectric starts no manifest providers on its own, so I'll set up PicassoProvider explicitly under the mobi.calrono.app.com.squareup.picasso authority. I'd rather do that than stub Picasso, because the test stays closer to how the app boots. A short comment will say why both providers are started by hand.

For the search scenario itself, I read the member's userid back out of the cached userDetails_. I then add two Projects to the huddlesProd/<account>/projects/ collection through FirebaseFirestore. "Launch plan" has the member in its users. "Launch party" has only "someone-else". Both names match the query "launch", so the only thing separating them is membership. That means the scenario tests visibility, not text matching. It also means the query has to match case-insensitively against capitalised names. I expect it to, but that is worth a look in the search fragment if the test stalls.

To drive the UI like a user, the test opens ProjectsLandingActivity with the app_name extra as the grid does. It clicks the R.id.search menu item and takes the next started activity, expected to be HuddlesSearchActivity, and opens it. It then waits for the search view's R.id.search_src_text EditText and types into it, because searching happens as one types. It then waits for the ProjectsSearchFragment and its view.

For checking results I'll add a small recursive showing helper. It walks the view tree for a TextView whose text contains a string. That avoids depending on the adapter's item layout ids. The test first awaits "Launch plan" appearing. Only after that does it assert with assertNull that "Launch party" is absent. The order matters: checking absence before results load would pass trivially, so positive presence is the gate. This pins down that search shows matches the member belongs to and hides the others.

The class javadoc needs updating to describe both journeys, and the imports gain assertNull, WorkManager, PicassoProvider, and the search activity and fragment.